In the schedule details list, the role info icon and the job title view sometimes show up on rows where they don't belong, or stay hidden on rows where they should appear. This happens when rows are scrolled and reused. Each row should show these views based only on its own item's data.

The adapter is a RecyclerView adapter, so view holders get rebound with different items. In the initiator branch, ivRoleInfo is shown when role.icon is non-null but is never hidden when the icon is null. The else branch hides mbInitiator but leaves ivRoleInfo in whatever state the previous item left it. The job title binding has the opposite problem. A null jobTitle hides tvJobTitle, but a non-null one only sets the text and never shows the view again. A holder that once bound an item with no title therefore keeps the title invisible from then on.

The fix is to make every bind set visibility explicitly in both directions. I'll add a hide for ivRoleInfo when there is no icon and in the non-initiator branch, and a show for tvJobTitle when the title is present. I could reset all views at the top of the bind, but the per-branch show/hide matches how the file already handles mbInitiator.

A test should bind an item without a title or icon, then rebind the same holder with an item that has both, and check each view's visibility. It should also run the reverse order.